The book message list's load callback no longer matches the members it talks to. It calls the activity, the loader and the refresh layout under names they do not have, so the screen cannot build or run. It should show loaded messages, report a missing update as a network error, and set load-more after every load.

Today the callback clears `activity.books` and hands results to `addItems` in both the cached and the fresh path. In `onFinish` it reads `bookLoader.getLoader()` to log and to call `setCanLoadMore`. In `onNoUpdate` it calls `handleLoadFailed`. The activity already has `showNetworkError`, and the sibling like-list code drives the same kind of layout through `setLoadMoreEnabled`. So I am pointing this callback at `showMessages`, `showNetworkError`, `setLoadMoreEnabled` and the loader's `isLoaded()`. The control flow stays as it is: the `isFinishing()` guards, and `BookMsgCache.markAllRead()` running only on fresh results.

Renaming the callers is more contained than adding the old names back as aliases. Several neighbouring callbacks are being moved to the same names in the same pass. I still need to confirm that `isLoaded()` really means "more can be loaded". Elsewhere it seems to read as an error flag, so I will check its meaning before trusting load-more. The comment above it still names `getLoader()` and needs the same look.

The new activity test should pin down two things. Messages from another member's like and comment are listed and open their book. A finished load turns the spinner off.